When an image is drawn piece by piece with `ImageUtil.drawBitPiece`, the tiles after the first land to the left of and above the requested position. The picture comes out scattered or cut off. Each tile should sit at its own offset to the right of and below the given point, so the result matches the source image.

`drawBitPiece` loops over a grid, with `x2` running from 0 while it is below 9. It cuts each `bWidth` by `bHeight` tile out of the source with `Bitmap.createBitmap` and draws it at `x - bWidth * x2`, `y - bHeight * y2`. Subtracting the offset walks every later tile backwards from the target point. Only the tile at index 0 lands where it should. The rest overlap earlier output or fall off the canvas on the left or top. The fix is to add the offset instead of subtracting it, so each tile keeps the position it has in the source, shifted by `x` and `y`. Rebuilding the drawing as a single `drawBitmap` call would be a wider change than the sign error calls for.

The test should use a source whose left and right parts differ in colour, draw it at a non-zero `x` onto a larger canvas, and check both corners. I'll use an 18-wide red bitmap with its right half painted blue, drawn at x = 20. A red pixel at the target origin and a blue pixel near the far bottom-right, at (37, 11), show that the last tile lands after the first rather than before it. With the old subtraction nothing would reach that pixel.